The scene editor's layout now wraps its content in a scroll view, so that long forms can scroll on small screens. SceneJobsTest still looks up the editor's id-less views as direct children of the addscene root, so those lookups break. The tests should find them again in their new place.

Today editorChild takes the view with id addscene and returns its child at the given index. That matches the old layout, where the editor's id-less views sat directly under that root. The editor layout now puts a scroll view first under addscene. Since a scroll view may host only one child, that child is probably a container that holds the former children in the same order. So the index the tests pass is still right, but it has to be applied two levels deeper: first child of addscene, then that child's first child, then the child at the given index.

I keep this inside the one helper so none of its callers need to change. I could give the inner container an id and look it up directly. That would tie the test to a resource change in the layout, and the layout itself still needs checking. The casts assume the scroll view and its child are ViewGroups, which holds for any scroll view but not for every child of one. The existing tests that click or read these views should then pass unchanged.